Code across the app calls the phone-number library and the greenrobot EventBus through short, single-letter method names such as `phoneNumberUtil.G(...)`, `phoneNumberUtil.u(...)`, `EventBus.c().r(this)` and `EventBus.c().m(...)`. These names do not say what the calls do, and they probably do not match the libraries' documented public methods, so the code is hard to read and may not build against the real libraries. Every such call should use the libraries' proper public names for parsing, validating, registering, unregistering and posting, with behaviour unchanged.

In this controller, phone numbers are handled with `phoneNumberUtil.G(number, countryCode)`, which from context parses a string with a region, and `phoneNumberUtil.u(phoneNumber)`, which decides validity. Lifecycle hooks subscribe and unsubscribe with `EventBus.c().r(this)` and `EventBus.c().u(this)`. Elsewhere, `EventBus.c().m(...)` posts events, `PhoneNumberUtil.d(context)` builds the util, and `MutableLiveData.m(...)` sets values from a background path. How these calls are used makes their meaning clear: G is parse, u is isValidNumber, c is getDefault, r and u on the bus are register and unregister, and m is post or postValue.

I map each call one for one to the public name: `parse`, `isValidNumber`, `getDefault().register`, `getDefault().unregister`, `getDefault().post`, `createInstance` and `postValue`. I am not adding wrappers or an alias layer, because the aim is plain, readable calls to the library itself. The arguments and the surrounding try/catch stay as they are, including the null country passed in `isValidNumber` and the call that ignores exceptions on dismiss. `phoneNumber.f()` stays as it is, but what it maps to is unclear and still needs a look. A single-letter `u` means validate on the util but unregister on the bus, so I have to go by the receiver and never by a blind text replace.

The same pattern runs through many other classes: fragments, dialogs, view holders, the downloader and the Truecaller view model. Those all need the same treatment. A test should check that a valid number with its country code parses and passes `isValidNumber`, that an unparsable one ends up invalid, and that a subscriber registered on `ON_CREATE` receives posted events until `ON_DESTROY`.